Across the app, many unrelated callbacks share the name onSelectionChanged. Examples are the end of an order load, a dismissed update dialog, an upload failure, a wallet error and view detach in the presenter base. The name says nothing about what happened, so the code is hard to follow and easy to miswire. Each callback should be named for the event it reports.

In the rob-order presenter, onLoadFailed calls view.onSelectionChanged(). The load-completion path calls onLoadFailed even after a successful load, and the comment there says so, so the view always gets that callback. On the activity side, the method notifies the adapter and picks the empty page when robOrderItems is empty. Nothing there concerns selection. Its real meaning is "orders finished loading", so I'll name it onOrdersLoaded. I'll rename it in RobOrderView, in this presenter's onLoadFailed and its comment, and in RobOrderAcitivity, including the showOrders comment that points at it.

This is one case of a wider rename. ViewReference's onSelectionChanged becomes detachView, and BaseMvpActivity.onDestroy calls it. Update, upload, wallet, register and auth views each get their own name. Behaviour must not change. A test should confirm that showOrders followed by the load-completion path still triggers notifyDataSetChanged and picks the empty page when the list is empty.